The daily check-in test and its related code refer to library classes and methods through short, unclear names such as f.a.a.c_2. This makes the test hard to read and ties it to those names. The test should use the real GIF drawable type, so its intent is clear and it stays in step with the activity code.

In DailyCheckInTest, the test moves from main to the check-in screen. It then checks the earning and the dailyCheckInDate values, and confirms the progress dialog is hidden. It also casts checkIn.gifImageView.getDrawable() to f.a.a.c_2 and asserts isRunning(). It is unclear what that name refers to. The activity creates the drawable as a GifDrawable, and the bonus listener casts to GifDrawable to call start() and setLoopCount(1). Once those change, the test's cast has to match, or the test stops reading like the code it checks.

I am switching the cast to pl.droidsonroids.gif.GifDrawable and adding that import. The assertion stays the same: after check-in the gift animation is running. The other checks and the click on dailyCheckInImage stay as they are. The listener classes move to OnCompleteListener and ValueEventListener in the same effort. Further places still using short names probably need a look too. The test should still fail if the bonus task fails or the animation never starts.